The server-clock offset comes out slightly different on every response, even when the device and server clocks agree, so the synchronized times shown jitter by up to a second. The offset should be stable, and zero when the clocks match.

recordServerTime parses the Date header and stores server minus System.currentTimeMillis() as the offset that ECStringUtils applies. The header only carries whole seconds, so the parsed time is the start of the server's second. With matching clocks, the raw difference lands anywhere from just under a second negative up to zero, depending on where in that second the response arrived. Every call stores a different sub-second value, and it is biased negative.

I'll take the server's time as the middle of its second by adding 500 ms, then round the difference to whole seconds and keep it in milliseconds. A cutoff that ignores small offsets would still leave noise on real offsets, while rounding gives a steady value either way. One edge is the exact half-second boundary. Math.round sends an exact -0.5 up to zero, and near a boundary network delay can tip the result by one second. A test should use a fixed header and check two things: any local time within that second except its exact start yields 0, and a server a few seconds ahead yields exactly that many thousand milliseconds.